The upsell product card passes arguments to ProductInfoBlock and SizeBlock under parameter names those composables no longer declare, so the module does not compile. The card's calls need to match the current parameter names so the upsell modal builds and behaves as before.

UpsellProductCard calls ProductInfoBlock with onClick, and SizeBlock with onWishlistClicked, onSizeGuideClicked and onDropdownClicked. Those composables now take onProductImageClicked for the product info block, and onWishlistClick, onSizeGuideClick and onSizeSelected for the size block. I can see onWishlistClick is what SizeBlock hands to BigWishlistButton, and PDPVariantsView is moving to the same onWishlistClick and onSizeSelected names alongside the onSizeGuideClick it already passes. So the named arguments in the card are stale and I rename them to match. I change only the names, not the lambdas or the padding modifier.

I leave UpsellProductCard's own parameters as they are: data, addOrRemoveFromWishlist, onSizeGuideClicked and onDropdownClicked. UpsellModalContent is being moved onto exactly those names, so renaming them here too would break that caller again. The passthrough of onDropdownClicked into onSizeSelected probably needs a type check to confirm the lambda signatures still line up. Compilation is the main check. A UI test could still confirm that tapping the image, wishlist and size guide each call their callback with data.product.